InterstitialAdManager exposes a public static accessor whose only job is to let its own anonymous ad listener reach the manager's stats. This widens the class's public surface for no reason and invites outside code to touch those stats. Remove that exposure without changing how ad events are counted.

Right now the AdListener created inside InterstitialAdManager goes through the public static getStats(InterstitialAdManager.this) every time it records an event. In onAdClicked it calls incrementOpenCount. In onAdOpened it calls incrementClickCount and sets lastAdOpenTime. The accessor's own comment says it is what the anonymous listener uses to reach stats. An anonymous inner class can already read its enclosing instance's fields, even private ones, so the listener can use stats directly. That leaves the public static method with no purpose, and I want it gone.

Keeping the accessor and only narrowing its visibility would still leave an odd static entry point, so I remove it. Any other caller of getStats would then fail to compile. I still need to check that none exists. The same cleanup is happening in Lotcaster, which drops its static helpers such as setBindings in favour of direct field access. Callers in the task classes probably need updating too. A test should fire onAdClicked and onAdOpened on the listener and confirm that the same counters increment as before and that lastAdOpenTime gets set.